The item-click listeners in the network feedback questionnaire (problem type, location and frequency pages) declare local variables with the "m" prefix, as in mMenuAdapter and mEntry. In this codebase that prefix marks instance fields such as mProblemType, mLocationType, mFrequencyType and mState. Readers can easily take these locals for fields of the activity or of the anonymous listener. The same pattern shows up in the AC questionnaire's listeners. The locals should follow plain local naming so that fields and locals can be told apart at a glance. Behaviour must stay exactly as it is.

Each onItemClick handler in this activity does the same thing. It casts parent.getAdapter() to NetworkFeedbackMenuAdapter, calls getItem(position) to get a NetworkFeedbackMenuEntry, and copies entry.value into a real field: mProblemType, mLocationType or mFrequencyType. It then moves mState on and calls setRadioButtonsAndHeadline. The trouble is only in naming. The two temporaries are called mMenuAdapter and mEntry, so inside a handler that also assigns m-prefixed fields, the names suggest wrongly which values outlive the click. Someone reading "mProblemType = mEntry.value" may go looking for an mEntry field that does not exist.

I plan to rename the locals to menuAdapter and entry in all three listeners here. I will do the same in the ACQuestionnaireActivity listeners, which copy the same block for manufacturer, cabin class, travel type, seating experience, entertainment and the rest. Keeping both files consistent matters because they were clearly written from one template. I am deliberately not pulling the cast-and-lookup into a shared helper or a common listener base, even though the repetition invites it. That would change structure and review scope for what should be a pure naming fix. I am also leaving the field names alone, including the odd spelling of mACMaufacturer, so that nothing beyond the locals moves.

The edge case to check is shadowing. The new names must not collide with any existing field called entry or menuAdapter in the activity or the anonymous class. If one existed, the new local would simply shadow it, so the references would still resolve to the local. I will check for that before compiling. The existing comments on why entry.value is stored still read correctly with the new names. No behaviour changes, so a test only needs to show that each page still records the selected entry's value, not its position, and moves on to the same next state as before.